Filtering a camera's album event list by face does not work when the app is started fresh. Ticking the face row in the filter, picking a named face such as "Ann" and confirming should leave only the clips in which that face was recognised. Clips without the face should drop out. Today the face picker is not driven end to end, and nothing guards the path from the filter through the picker to the list. Face filtering is a main way people find who came by, so it should work and be covered like the animal and day filters already are.

The test class drives the album from a fresh start against the fake cloud. Each test logs a user in, adds a home called "House" and a camera with a unique did. The existing tests cover an animal filter and a calendar day. The animal test finds its `BottomMultipleCheckWithEnableItemDialog` inline: it takes the last shown dialog of that class, waits until it is showing, scans the recycler for a `title_text_view` with the wanted text, climbs to the containing item view and clicks `item_layout`. The user id is a local inside `logInWithAHome`, so no test can use it afterwards.

The face filter goes through two dialogs. The main filter has a faces row, titled by `G5_preview_device_motion`. Ticking that row's `item_layout` selects the type, and its `nav_layout` opens a `BottomMultiFaceCheckDialog` that lists the camera's and the home's named faces. That list only fills if the face query and limit answers reach their observers. In `AlbumViewModel`, `faceIdResponseWithJava`, `faceLimitEntity` and their siblings are plain properties, and each has a matching LiveData. Probably the repository assigns the properties while the UI watches the LiveData, so the picker waits for data that is never posted. I give each of those properties a setter that publishes to its LiveData. Where a property is set off the main thread the setter uses `postValue`, otherwise `value`. The event-type colour setter also fills `eventTypeColorMap` when the answer succeeds. In `AlbumStartUtils`, the person and stranger detail rows use raw integer drawable ids. Those only match one particular build's resource table, so I replace them with `R.drawable` references.

For the test, I don't want to copy the dialog and row lookup a second time, so I lift it into two helpers. `shown(cls)` waits for a showing dialog of a class and returns it. `row(dialog, textId, text)` waits for the list row whose text view reads the text and returns that row's item view. The text view id has to be a parameter: the filter dialog uses `title_text_view` and the face picker uses `tvTitle`. The animal test then shrinks to three lines. The calendar test has a local `shown()` that lists clip names. I rename it to `clips()` so it doesn't shadow the new member and the name says what it returns.

One edge case is in `shown`. The old lookup took the last dialog of the class and then checked whether it was showing, so a dismissed instance at the end could hide a live one. I filter for `isShowing` before taking the last one. Both helpers throw an `AssertionError` naming what was missing, rather than failing with a bare `!!`. `user` becomes a `lateinit` field so the new test can register a face for that user and home.

The new test registers "Ann" for the user, home and camera through `FaceHandlers.addFace`. It adds one clip tagged with Ann's face id and one untagged clip, both with type 7, so the event type alone can't separate them. The fake cloud's `addClip` therefore needs a form that takes face ids, and `FaceHandlers` has to exist on the server side. I still need to check that its face lookup covers both the camera's faces and the home's.

The test then opens the event list, ticks the faces row and navigates into it. It picks Ann, confirms the picker, then confirms the filter. It waits until the list is exactly the Ann clip and asserts that. This pins the whole chain: data reaching the picker, the chosen face id travelling back into the filter, and the server query honouring it.